On the past sermon screen, two things are wrong. The duration and elapsed-time labels are off in time zones that are not a whole number of hours from UTC, so a 3:05 clip shows the wrong minutes. The volume icon never shows "volume up", because the bar's maximum is below 60. Both should be correct for every locale and device.

The time labels come from a SimpleDateFormat with pattern "mm:ss". It formats a millisecond count as if it were a moment in time, so the device's default zone is applied. In a zone with a half-hour offset, such as Asia/Tehran, the minutes shift. Pinning the formatter's timeZone to UTC makes it a plain duration formatter and leaves the pattern alone. The other option, building the string by hand from the milliseconds, would mean touching every caller, so I'll keep the formatter. The test should switch the default zone to Asia/Tehran and check that 185 000 ms reads "03:05" and that a position of 4 s reads "00:04".

The volume listener compares the raw stream index with 60. With a maximum like 15, every nonzero value falls into the volume-down branch. I'll scale the value to a percentage of arg0.max and keep the thresholds. Exactly 60 per cent still matches no branch, and the integer division truncates. StreamFragment and ChineeseStreamFragment have the same comparison and their comments need the same fix. The test should set the bar to its maximum and expect ic_volume_up.